The edit-post-ad screen test checks that the key views are bound, but nothing checks the loading spinner's starting state. If the spinner shows on open, it covers the form before any work starts. The test should guard that it starts hidden.

EditPostAdActivityTest already launches the activity and compares fields of ContentEditPostAdBinding, such as mapView and tvDone, with views found by id. It also checks that the Gallary view exists. The progressBar field is in the binding, but no assertion covers its state. A layout or activity change could leave the spinner visible on a screen where nothing is loading, and the test would still pass.

I'll add one assertion in the existing test method: binding.progressBar.getVisibility() equals View.GONE. I'm choosing GONE over "not VISIBLE" because INVISIBLE still takes up layout space. I'm choosing it over a plain non-null check because that only proves the view exists. This probably matches how the layout declares the bar, but I still need to confirm that the XML or onCreate sets GONE and not INVISIBLE. The only other changes are the assertEquals and View imports. A short comment explains that nothing is loading at start.